Session loading is out of step with the reworked collection API. Refreshing a closed collection and showing the collection name still use older calls. The label-table decoding loop can also read past the end of its packed string and throw. Loading a session should work against the current collection API and finish without an exception.

SessionLoadTask reopens a closed collection during a refresh with AppContext.getDatabase().open(null). It sets the collection name from AppContext.collection.getName(). The collection class now probably exposes duplicate(null) and getTitle() for these jobs. Other callers are moving to getAccessLevel, getColumnNames and reloadLists, so the remaining callers still need a look. I am switching to the current names and leaving the isOpen checks around the refresh as they are. I am not adding a separate reopen path of my own.

The static decoding loop starts pos at -1 and increments it before each substring(pos, pos + chunkLength). Nothing stops it once pos reaches data.length(), so a short or exhausted string makes substring throw. The loop should check pos against the data length first. When it reaches the end, it should fill the decoded array with empty strings and break, the same way the sibling panels guard their loops. A test should pin down that empty or exhausted input produces empty strings instead of an exception. It should also check that setCollectionName receives getTitle() after a refresh.